The code carries two interchangeable two-value holder types, and different parts of the app pick one or the other for the same job: rectangle scaling, splitting a modifier into its action and the rest, badge title and subtitle labels, gesture history, gradient stops and cached listings. Values made as one type are then cast to the other, which is fragile and hard to follow. I want one pair type used everywhere, including in public signatures such as scaleRectToSize and FormatBadgeContent. Behaviour must stay the same: same values, same first/second meaning.

In this file the older holder, ValuePair, appears in several places. scaleRectToSize builds an offset and a PackedSize and returns them as a ValuePair. The item loop builds two splits, one action/remaining and one click/remaining, through the SPLIT_ACTION fold or directly, and reads `first` and `second` with casts. The format badge composable builds `labels` from a title and a subtitle that defaults to "", and passes it to FormatBadgeContent, whose parameter is typed ValuePair. Each of these reads only `first` and `second`, so moving to Pair2, which has the same two fields, changes no logic here.

The problem is the split itself. Sibling code already uses Pair2 in some spots and ValuePair in others, and the values cross those boundaries through casts like `(ValuePair) modifier.foldIn(...)` or `(ValuePair) DiskCache.withCachedFile(...)`. If a producer builds one type and a consumer casts to the other, that is a ClassCastException at runtime, not a compile error. Aliasing one name to the other or adding conversions would keep two names in play. So I switch every use to Pair2 in one sweep, in this file and in the files that produce or consume these values.

The riskiest spot is the SPLIT_ACTION fold. Its seed here becomes `new Pair2(null, EmptyModifier.INSTANCE)` and its result is cast to Pair2, so ModifierFolds.SPLIT_ACTION probably has to build and return Pair2 too. That needs a look before I call the file done. The same goes for DiskCache.cachedListing and withCachedFile, which BrowserKt and TaskRunner now read as Pair2, and for the gradient helpers, whose stop arrays become Array<Pair2>. Any caller building stops as the old type would fail to compile, which is the outcome I want. TaskRunner's identity match reads a `key` field on the old type, and on the new type that becomes `first`. I should check that no other code still uses `key`.

Edge cases to keep as they are: the click split still holds null in `first` when the action is not a ClickAction, and `actionSplit.first` can still be null when nothing matches IS_ACTION. `labels` stays null when the format information is not loaded. FormatBadgeContent must handle that null exactly as before. Only its declared type changes, and every caller outside this file that passes labels has to be updated to match. scaleRectToSize is public and static, so external callers that name its return type also need to move over.

A test should pin down scaleRectToSize with the documented case: (0.25, 0.25, 0.75, 0.75) in 400 by 800 yields offset (100, 200) in `first` and size 200 by 400 in `second`, with the result being a Pair2. A second test should run the action split on a modifier that holds a click action and on one with no action at all. The first case must give the ClickAction in `first` and the remaining modifier in `second`. The second must give null in `first` and the unchanged modifier in `second`. Both must complete without a cast failure. A grep for the old type name across the project should come back empty.